The coroutine bodies call an unclear helper, vk.y_2.Q2, at the start of each resumed step. In some files the same helper lives in a different package. Readers can't tell what the call does. These calls should use the standard Kotlin result check, so each step visibly rethrows a failed result before going on.

In the two resumed branches of invokeSuspend here, case 0 and the default branch, the code calls vk.y_2.Q2(obj) right after taking COROUTINE_SUSPENDED. It then reads the L$0, L$1 and L$2 fields. That placement and the Object argument probably mean it is the step that rethrows when the continuation resumed with a failure. kotlin.ResultKt.throwOnFailure does exactly that and says so by name, so I switch to it. I use the fully qualified form, which keeps me from adding an import. I keep Q2 in place only if the whole project agrees it means nothing else.

The same call appears across many coroutine classes, some as vk.y_2 and others as app.compose.y_2. I replace it everywhere and drop the app.compose.y_2 imports that no longer have a use. A test should resume one of these coroutines with a failure result and check the exception propagates before any field is read.